The game's main activity and its helper classes are full of bare numbers whose meaning is only clear from context. Preferences are opened with a literal 0 as the mode. Activity results are matched against 0, 1002 and 1003. The card grid is indexed with a hard-coded 20. The ad listener logs under a string copied from another activity. This makes the code hard to read and lets request codes drift between the code that launches an activity and the code that handles its result. Replace these with named values without changing how the app behaves, and keep the launch tests passing.

Today `SaveDatas`, `LoadDatas` and the privacy-agreement check in the background thread all call `getSharedPreferences(StrPublishID, 0)`. The same literal mode is repeated many times in `LemonManage` and once in `UpdateAPK`. The sign-in flows start the Huawei ID intent with 1002 for `signIn` and 1003 for `signInCode`. `onActivityResult` then compares `requestCode` against 0, 1002 and 1003 to decide which branch runs. In `CardPanelPaint`, `GetCard` computes `index + ilist * 20`, and the paint loop stops at `i < 20`. The ad listener's callbacks log under the literal "HuaweiIdActivity", which is not this activity's name.

Nothing is functionally broken. The problem is that each number carries meaning only by coincidence of matching another number elsewhere. If someone changes 1002 in `signIn` but not in `onActivityResult`, the login result is silently ignored. The same goes for the 20 in `GetCard` and in the loop bound. The settings result is recognised only because its launcher presumably also uses 0, which nobody can see from the handler.

I will swap in names that already carry the meaning. For preferences I use `MODE_PRIVATE`, which `Main` inherits as an Activity. In `LemonManage` and `UpdateAPK`, which are not contexts, I use `Context.MODE_PRIVATE`. Its value is 0, so the preference files are the same and no stored state is lost. For the sign-in requests I use shared constants, `Constant.REQUEST_SIGN_IN_LOGIN` and `Constant.REQUEST_SIGN_IN_LOGIN_CODE`. I keep them in one class rather than as private fields of `Main` because the test code needs to reference them too. The settings request becomes `REQ_OPTIONS_SETTINGS`, the card stride becomes `MAX_CARD_COUNT`, and the log tag becomes `TAG`. I could instead give each class its own private copies of the request codes, but that reintroduces the duplication I am trying to remove.

The edge cases are all about values. `Constant.REQUEST_SIGN_IN_LOGIN` and `Constant.REQUEST_SIGN_IN_LOGIN_CODE` must stay 1002 and 1003, or at least distinct and non-zero. `REQ_OPTIONS_SETTINGS` must equal whatever code actually launches the settings screen, which was 0. I need to check that the launching call uses the same name, not a leftover literal. `MAX_CARD_COUNT` must be 20, since `GetCard`'s comment documents index 0..19 and the array layout depends on that stride. `TAG` probably has a different value from "HuaweiIdActivity", so the ad log lines will appear under a new tag. That is intended, but anyone filtering logcat by the old string will notice. I also want `Constant` and these fields to be defined where each file can reach them, and `LemonManage` and `UpdateAPK` to import `Context`.

Beyond `Main`, the same substitution has to happen in `LemonManage` (many preference calls), `UpdateAPK`'s `prefs()`, and `CardPanelPaint`'s indexing and loop. It also has to happen in `LaunchTest.asked`, which currently checks `r.requestCode == 1002`. If the test kept the literal while the code used a constant, the two could diverge unnoticed.

For testing, `LaunchTest.asked` should compare against `Constant.REQUEST_SIGN_IN_LOGIN`, so it pins the fact that launching sign-in issues exactly the code the result handler expects. A useful addition would be a check that delivering a result with each sign-in code reaches the matching branch. Another would confirm that the settings result still reloads voice settings. Existing preference-backed behaviour, such as the "ysxy" agreement flag and the saved counters, should read back unchanged across the switch to `MODE_PRIVATE`.